Several field and variable names in the playlist screens and the network tasks describe the wrong thing. The playlist fragment calls the id it sends to the home collections endpoint an album id, although it identifies a home section. It calls the native ad spacing a span count, and it calls an index a count. Elsewhere an action handler is named like an adapter, and a request body is named like an HTTP client. These names mislead anyone reading or changing the ad placement or request code. The names should match what the values are, and nothing should behave differently.

In the playlist fragment, the "id" argument is read into albumId and hasAlbumId is set. That flag then picks between the paginated playlist endpoint and home_collections, and it decides whether the endless scroll listener is attached. The id goes into buildRequest in the slot that other screens fill with "homeSecId", so it is a home section id, not an album. spanCount has nothing to do with the GridLayoutManager's spans. It holds AppState.nativeAdInterval rounded up to an even number and is the modulus that decides when a null ad slot goes into items. Inside that loop, adCount holds items.lastIndexOf(null), which is the position of the most recent ad slot, not a number of ads. The arithmetic is correct. Only the names are wrong, and they make the ad logic look like grid-span math.

I will rename albumId and hasAlbumId to sectionId and hasSectionId, spanCount to adInterval, and adCount to lastAdIndex. Every use moves with them: the endpoint choice, the cache key, the request argument, the argument parsing in the try/catch, the scroll-listener guard, and the interval setup under AppState.adsEnabled. I considered pulling the ad-insertion arithmetic into a helper so the names would matter less. But that changes structure in code that mixes UI and loader callbacks, and correct names already make the intent readable. A rename keeps the change small and easy to review.

The same problem appears in other files, and I will fix it in the same pass. PlaylistsFragment and CategoriesFragment2 store an ActionHandler in a field called adapter, right next to a real RecyclerView adapter field, so I will rename it to helper. UserRateTask, SuccessMessageTask and RateSongTask take a RequestBody but call it httpClient in both the field and the constructor parameter. It is passed to NetworkHelper.post as the body, so requestBody fits. Other classes probably use the same naming and need a search. The constructor parameter names don't affect callers, because Java passes arguments by position.

The main risk is a missed reference or shadowing. In the playlist fragment, the loader callback has a local items that sits beside PlaylistFragment.this.items, so I have to keep the qualified references exactly as they are. The new names must not collide with existing locals. The argument handling keeps its current form: a missing arguments bundle leads to the catch branch, which clears sectionId and sets hasSectionId to false.

Since behavior should not change, a test should check outputs the old code already produced. With ads enabled and an odd nativeAdInterval, null slots should land at the same positions in items as before. Without an arguments bundle, the fragment should call the paginated playlist URL with the page in the key and attach the scroll listener. With an "id", it should call home_collections and pass the id through buildRequest. For the tasks, the RequestBody given to the constructor should be the one posted.